When the drawing surface is destroyed and then quickly created again, for example on a fast pause and resume, a second render thread can start while the old one is still looping. Two threads then draw to the same surface. Only one render loop should ever be active. Separately, the default image's asset stream is never closed after it is loaded, and it should be.

Today each surfaceCreated sets running to true and starts a new Thread on this. According to the existing comment, surfaceDestroyed only clears running, and the old thread should exit at its next check of while (running). That fails when destroy and create both happen between two of the old thread's checks. running is already true again, so the old thread keeps going next to the new one, and both take lock and handle imageDirty and clearRequested. A generation counter would work, but storing the current Thread in a renderThread field is simpler. The loop then also requires Thread.currentThread() == renderThread, so any older thread stops at its next check no matter what running says. I set running and assign and start renderThread inside synchronized (lock). The loop body also takes lock on every pass, which probably makes the new value visible to the old thread. It is still worth checking whether the loop-condition read needs volatile as well.

While here, I close the InputStream for "customize/image.png" after decodeStream, since it is currently left open. A test should repeat destroy and create quickly and confirm that the earlier render thread ends, so that only one thread is drawing afterwards.